Pressing "下单" on a stock's trend screen, "买入"/"卖出" in the trade grid, or asking for a fund subscription, purchase or redemption (4001–4006, 4051–4053) opens nothing today. These function codes have no screen behind them. They should open working order-entry screens so users can place stock and fund orders.

In tztActivityManager, the switch maps activity kinds to activity classes. It handles 3808/3809/3811 for the bank transfer screen and 3834 for user info. Codes with no case fall through to default and return null, so 3813 and the fund codes open nothing. The new tztActivityJyBuySell reads its kind with 3813 as the default. tztActivityJyFundJjss computes its operation as (kind % 50 - 1) % 3 + 1. That maps 4051/4001/4004 to subscribe, 4052/4002/4005 to purchase, and 4053/4003/4006 to redeem. So I route all nine codes to the one fund class and let it pick the operation. Separate classes per operation would only duplicate logic. I also add the two imports.

The tests should pin down a few paths. A buy from the trend screen opens tztActivityJyBuySell and later shows up in the withdraw list. A sell lowers what can be sold. Sending 4052 and 4053 opens the fund screen, which purchases and redeems as expected.